The Assert helper class has built up several duplicate entry points that do the same thing under different names: multiple aliases for the main-thread and off-main-thread checks, a second thread-kind check, another spelling of the thread-pool check, and a wrapper around the "asserts open" query. This makes the API confusing and lets call sites drift between names. The class should keep one name per check, and callers should use those names.

Right now `checkMainThread` and `onMainThread` only forward to `assertMainThread`. `offMainThread` and `notMainThread` both forward to `assertNotMainThread`. `onThread(ThreadPoolType[])` forwards to `inThreadPool`, and `isEnabled` returns `isOpenAssert()`. `checkThread(ThreadKind[])` maps each kind's `type` into a `ThreadType[]` and calls `assertOnThread`. That is the same loop the method just above it already runs, since that method also ends in `assertOnThread(types)`. None of these aliases adds behaviour, so I am deleting them rather than marking them deprecated. Deprecated copies would keep the confusion around. I keep `assertMainThread`, `assertNotMainThread`, `notMainThread`, `inThreadPool`, and the other thread-kind overload, so every check can still be reached under one name.

Because the methods go away, every caller of `isEnabled`, `checkMainThread`, `onMainThread`, `offMainThread`, `checkThread` and `onThread` has to move to the kept name. Other files in the project probably need edits for that, and I still need to search for those callers. The kept methods' behaviour does not change. The build itself catches any missed caller. A test could confirm that the kept checks throw `AssertionError` with the same messages, such as "on main thread", only while asserts are open.